The WCS rotation read from a CD matrix comes back in radians, but CROTA2 is meant to be in degrees, so images written out carry a wrong rotation. Writing an image also always reports "file written", even when the source file is missing and nothing was written, and it leaves the output stream open. Callers need a correct angle and an honest result.

Today getHeaderValues derives rot from Math.atan2 on the CD terms, with a fallback to the second row when the first gives zero. For cd1_1=0.0006 and cd1_2=0.0008 that is about 0.927, which is the radian value. That number goes into the value vector and later into CROTA2 in WriteFile, and CROTA is in degrees, so it should be about 53.13. I'll wrap both atan2 calls in Math.toDegrees. Leaving callers to convert would push the fix onto every reader and keep the vector inconsistent with the keyword it feeds. I'll also update the explanatory comment.

WriteFile returns "file written" on every path, even after a caught exception that was only printed, and it never closes the BufferedDataOutputStream. I'll return "file written" only right after f.write succeeds. Every fall-through returns "file not written". The stream gets declared outside the try and closed in a finally that swallows close errors. Any callers that compare the string probably need a look.

The test should expect the degree value in both the header vector and CROTA2, and assert the success string. It should also call WriteFile with a nonexistent source, whose short header read should end in a caught exception, and expect "file not written".